The Koo card stats row no longer matches the shared UI pieces it uses. The clickable modifier, the stats details model and the multi-image view have probably been renamed elsewhere, so this composable uses argument and field names that no longer fit. The stats row should build again against the current APIs. Tapping likes, re-Koos, reactor images and hidden comments must still fire the same callbacks as before.

Right now CountWithLabel and the hidden-comments label call noInteractionClickable with useRipple = true. KooCardStats reads likesSubString and reKoosSubString from statsDetails. It passes the reactor thumbnails to the multi-image view as items and itemSize. The sibling super-likes file is moving to the new names at the same time: enabled on the modifier, onClick, imagesUrls, size and offset on KooMultiImageView, and positional arguments for SuperLikesStatsElementMetaData. So the shared definitions were probably renamed, and this file is stale. I'll move every call site here to the current names: enabled = true, numberOfLikesSubString and numberOfReKoosSubString, imagesUrls and size. I won't add compatibility overloads or aliases to the shared code, because that leaves two names for one thing.

One point still needs a look. useRipple and enabled may not mean the same. If the new modifier drops the ripple, or treats enabled as a gate and not a visual flag, the click feedback could change. I'll check that before I assume it behaves the same. Nothing else in the logic moves: likes still report index 0, re-Koos 1, and the reactor images 0. A UI test should tap each stat and check the right callback and index. It should also check that the labels come from the renamed fields.